The app stores only the current limited activity's ID, so it cannot tell whether the join dialog for a given limited activity has already been shown. Users may see that dialog again. We need a per-activity record of whether it was shown, kept across app restarts.

Right now the preferences class holds one limited-activity ID under LIMIT_ACTIVITY_ID_KEY, read through getString2, plus a description under LIMIT_ACTIVITY_DESC_KEY. Nothing records whether the join dialog was shown. I could overload the stored ID and treat "ID saved" as "dialog shown", but that mixes two meanings, and it breaks once a new activity replaces the old one. A separate boolean per activity is cleaner. I'll build its key as LIMIT_ACTIVITY_ID_KEY + "_shown_" + key in the same PREF_NAME file, so entries for different activities never collide.

The getter reads through SharedPreferences and defaults to false, so an unknown activity counts as not shown. The setter goes through the existing saveBoolean helper. Old keys are never cleaned up; there are few activities, so that is probably fine. The callers that decide whether to show the dialog still need a look. A test should check that the default is false, that set followed by get round-trips, and that two keys stay independent.